The category picker dialog opens its shared preferences with a bare `0` as the mode argument, in both the place that reads the saved selection and the place that writes it. That hides the intent. The mode should be spelled out so readers see the preferences are private to the app and linters stop flagging the literal.

In the category picker, `context.getSharedPreferences(prefs_name, 0)` is called twice. The first call reads the stored check string to seed `checks`. The second is inside the positive-button handler, where it builds the new "1"/"0" string from `dlia.getCheckStates()` and writes it through an editor. Zero is the value of `Context.MODE_PRIVATE`, so behaviour is already private. The problem is readability: a magic number where a named constant exists, which lint tools commonly complain about.

I'll replace both literals with `Context.MODE_PRIVATE` rather than pull the lookup into a shared helper. A helper would be a larger refactor for a two-call-site issue. Since the value is identical, reading and saving the selection should act exactly as before. Other files probably still use `0` for the same call and should get the same replacement for consistency. No new test is really needed beyond confirming that saved selections still round-trip through the dialog.